The address entry in the wallet UI validates input with the wallet-address field's own pattern, while the entry is meant to accept an email address through the shared email text field. The action callback should use that same email pattern, so only addresses the form treats as valid are forwarded.

Today AddressActionCallback reads the value from valueStateHolder and checks it with WalletAddressField.addressRegex. It passes the value to callbackReceiver.i only when the pattern's matcher matches, and the target's p() runs either way. AddressInputContent draws the field and recomputes isValid from the current value on every run. isValid enables the second button, which is why kind 0 does no pattern check of its own. The input and its validation are moving to EmailTextFieldKt: emailTextField for the field and emailPattern for the check. If the callback kept the old regex, the button state and the forwarding decision could disagree.

So I point the callback at EmailTextFieldKt.emailPattern and leave the match-then-forward logic and the p() call alone. AddressInputContent switches in the same step. I still need to check any other users of WalletAddressField. A test should pin down three things: a value matching emailPattern reaches i(), a non-matching or empty value does not, and p() runs in both cases.